The drawer header's points change after the app resumes. The first draw shows the user's current points. Then the refresh from the server replaces them with the total, which includes points already spent. The header should always show current points, both before and after the refresh.

Right now MainActivity builds the drawer header with the session user's current points. On each resume a UserRequest refreshes the user. In UserInfoListener, the result replaces the account's user, and the header is set from user.getPoints().getTotal(). The adapter is then rebuilt so the header redraws. The comment above the request even says the two paths disagree, one showing total and one showing current. This mismatch is the bug. A user with spent points sees the number jump to a larger value that they cannot actually use. I'll switch the listener to getCurrent() so it matches the initial build, and I'll update that comment. I'll keep the adapter rebuild and the null check on header as they are.

The test should pin down the refreshed state for maria. Her current points are 25000 and her total is 33000. After the /profile/self refresh, the header should read the points string with "25000.0", not "33000.0". The test should also confirm the header name and item count still hold.